In `AesKeyManager`, the stored AES key is never recovered. The SHA-256 digest of the root key material plus device ID is computed and thrown away, so decryption runs with an empty key. The retry that follows a failed or empty result also discards what the second attempt returns. The key should be derived from that digest, and a successful retry's result should be returned to the caller.

Right now the method builds keyMaterial from kR1 and deviceID and calls messageDigest.digest on its UTF-8 bytes, but nothing keeps the result. The comment even says the result is not used. k_r_dev is then set to an empty byte array and passed to EditorUtils.aesDecryptPayload, so the decrypt can never get the real root key. I will make the digest the value of k_r_dev. I will declare k_r_dev as an empty array before the null check so that a missing SHA256 provider still falls back to the old behaviour, and I will update the comment to match.

The retry path has the same flaw. When aesKey is null or empty and retryCount is below 1, it clears the stored work key and calls getOrCreateAesKey() again, but drops the return value, so the caller still gets the empty key. Assigning the recursive result to aesKey fixes that. A test should check that a valid stored payload decrypts with the digest-derived key, and that an empty first result is replaced by the retry's key rather than returned.